The time display shows the wrong digits when the remainder of the time modulo 600 is exactly 100: it is padded as if it were a smaller value instead of showing its first two digits. Separately, the map resource stream is left open after the map bytes are read. Both should be fixed so the timer reads correctly and the stream is released.

In the timer drawing, `timeRemainder` is `newTime % 600`. It is then drawn as two digits at x 62 only when it is strictly greater than 100. Otherwise, if it is 10 or more, a leading 0 is drawn first. The comment says 550 shows as 55, so a three-digit remainder should show its first two digits. Exactly 100 is three digits, but with `> 100` it falls into the `>= 10` branch and gets a spurious leading zero. The bound should be `>= 100`, and the comment should say "100 or more" to match. Values 101–599 and anything under 100 behave as before. A test should pin 100, 99, 101 and 10 and check the digits drawn for each.

In the map loading, the `DataInputStream` around `resourceAsStream` reads 1435 bytes into `map` and is never closed. I'll close it inside the existing try, after the read. The empty catch still swallows any failure. The comment there says the `initTile` loop must run after the map bytes are in place, so closing the stream before that loop doesn't affect it.